FunctionTimer has three problems. Its millisecond formatter drops leading zeros inside digit groups, so 1005 prints as "1,5" when it should be "1,005". The log-writing method can leave the file writer open if an append fails. Calls to begin from several threads can interleave. Timing output should be correct and stay reliable under concurrent use.

formatTime builds its result from the right, using String.valueOf(time % 1000) for each group. Any group with fewer than three digits is printed short, so 1000005 comes out as "1,0,5". The fix is to pad a group to three digits with String.format("%03d", ...) only when a higher group still follows it. That is the case when the value is still at least 1000 before the remainder is taken. The leftmost group must stay unpadded. Otherwise 5 would become "005" and 1234567 would gain two leading zeros. I apply that one condition both to the initial group and to each group inside the loop.

The file-writing method opens a FileWriter and calls close only after the appends succeed. An IOException from any append skips the close and leaks the handle, even though the outer catch logs the error. Wrapping the appends in try/finally closes the writer on every path and keeps the existing catch. I could use try-with-resources, but try/finally works regardless of the project's language level.

begin becomes static synchronized so that concurrent callers do not corrupt whatever shared state it records. Its body is not visible here, so whether end and the other methods also need locking still needs a look.

Tests should cover formatTime with 0, 5, 999, 1000, 1005, 1000005 and 1234567.